In the maintenance record list, editing an item's life-miles field does not stick. The field shows the record's stored value, but whatever the user types there is lost and never reaches that record. Typed life miles should be kept on the record for that row, as the other editable fields are.

In getView, each row inflates a fresh layout and fills a Holder. According to the existing comment, watchers are attached to fields and bound to that position. lifeMiles is filled from records.get(position).lifeMiles in every mode, even when flag is 2 and the field is hidden. But nothing listens to it, so edits never return to the record. The fix is to add a TextWatcher on holder.lifeMiles whose afterTextChanged writes holder.lifeMiles.getMiles() back into records.get(position).lifeMiles. That follows the pattern the other fields probably use. The anonymous class reads holder, so holder has to become final.

I attach the watcher after the setText call. That way the initial fill does not fire it. Since a new view is inflated each time and never recycled, stale watchers from old positions should not pile up. An empty field depends on what getMiles returns, which still needs a look. A test should set up a maintenance form, type a new life value in a row, submit it, and check that the stored item has the typed life miles.